Several request methods in the shared HTTP API class are named for something other than what they do, which keeps misleading people reading the callers. `pingServer` actually posts a logout. `revokeHomework` cancels the teacher's verification. `checkOperationResult` asks whether WeChat is bound. `submitTeacherInfo` verifies the phone registration code. `requestAuthorization` requests a registration SMS code. Their javadoc and parameter names are just as misleading, and so are the comments at the call sites. Each of these should carry a name and documentation that match its endpoint. Runtime behaviour must stay exactly the same.

Reading the bodies against their endpoints, the mismatch is plain. The static `pingServer` builds the user-id params and posts them to `ApiEndpoints.logoutUrl()`. `submitTeacherInfo` posts to `verifyPhoneRegisterCodeUrl()`, yet its parameters are called `access_token`, `truename` and `teacherNo`. The only caller I know of, `PhoneRegisterActivity`, passes an empty string, the phone number and the typed code. `requestAuthorization(name, tel, …)` posts to `getRegPhoneCodeUrl()`, and that same activity passes an empty string as the "name". `checkOperationResult` is what `WeChatBinder.checkBound` uses to ask about a WeChat binding. `revokeHomework` backs the undo action on a pending teacher certificate. Only the method names and docs have drifted.

I'll rename each method after its endpoint: `logout`, `cancelTeacherVerify`, `checkWeixinBound`, `verifyPhoneRegisterCode` and `requestRegPhoneCode`. For the phone-code method I'll also rename the parameters to `userId`, `mobile` and `code` and fix its javadoc. For the SMS method, `name` becomes `userId`. I could instead add correctly named wrappers and deprecate the old names. But every caller lives inside this app, so an alias would only keep the wrong names around for the next reader. A straight rename is cleaner.

Nothing in the bodies changes. The network checks, the error strings, the URLs, the param builders (`buildUserIdParams2`, `buildMobileCodeParams`, `buildUserMobileParams`) and the callback handling all stay as they are. The callers keep passing the same arguments in the same order. The existing empty first argument from `PhoneRegisterActivity` is left alone. Whether that is right is a separate question. The field comment on `pendingCall` names `checkOperationResult` as the only method storing its handle there, so it has to name the new method instead. Otherwise it becomes stale in a way that matters for `cancelRequest`.

Call sites must move in step. That means the three logout paths in `TeacherProfileFragment.clearLoginState`, `AccountHelper.logout` and `PersonSecondActivity.resetSessionState`. It also means `restoreAvatar` and the undo comment in `TeacherProfileFragment`, `AccountVerifyPresenter.takePhoto`, `WeChatBinder.checkBound`, and both calls in `PhoneRegisterActivity`. The comments that mention "pinged the server" or `revokeHomework` need rewording too. After that I should still search the project for any leftover references to the old names, including strings or reflective lookups. The parameter names inside `buildMobileCodeParams` and `buildUserMobileParams` probably carry the same misleading labels and deserve a look as well.

Since the intent is a pure rename, a test should pin down that behaviour is identical. Each renamed method should still hit the same endpoint with the same parameter map. Each should still report the same offline error through its callback. `checkWeixinBound` should still be the request that `cancelRequest` can cancel. A successful build with no remaining references to the old names is the other check that matters.